JsCallTask's run method copies each field into a local variable before using it, and it imports MainActivity only to type one of those locals. This makes a tiny dispatcher harder to read than it needs to be. Simplify it so that behaviour stays exactly the same.

At present, run switches on kind. Case 0 copies text into a local, copies host.activity into a MainActivity local, and calls pickFile(message, null). Every other kind does the same copying and then calls openExternalLink(link). The locals add nothing, since each is read once. The MainActivity import exists only to declare one of them. I'll collapse each branch into a single arrow expression that calls this.host.activity directly with this.text, and drop the import. The file still compiles because the field's type comes from JsBridge, not from the import. I'm keeping the switch and the byte kind codes as they are, rather than splitting the class, because callers construct it with those codes.

Other small task classes such as ActivityActionTask and ImportProgressReporter are getting the same tidy-up, so the style stays consistent. This class never read MAX_IMPORT_BATCH, so there is nothing else to remove here. A test should confirm that kind 0 still calls pickFile with the text and a null second argument, and that any other kind value calls openExternalLink with the same text.